Several view binding classes take views in their constructors but never expose them. In the steps verification screen's binding, for example, the title text view and the inner root layout cannot be reached through the binding, so callers can't set the title or adjust that layout without looking views up by hand. Every view handed to a binding should be available on it.

FragmentStepsVerificationBinding's constructor already receives rlRootLayout and ftvTitle, both marked @NonNull. It stores fbAccept, ftvInfo and toolbarCheckPoint in public final fields, but it drops those two. Code that holds the binding therefore has no typed handle on the title or on the inner ConstraintLayout. The simplest fix is to declare them as @NonNull public final fields, matching the existing style, and assign them in the constructor. I could fall back to findViewById in the fragment, but that defeats the point of a binding. rlRootLayout is a separate parameter from rootView, so it gets its own field rather than being folded into rootView.

The same gap shows up in many other binding classes, including the pin bottom sheets, the banners, the gift item and the selection row. They need the same treatment, field by field, for every constructor argument they currently discard. The static bind/inflate paths probably already pass the right views, but that still needs a look. A test should bind each layout and assert that the exposed fields are the exact instances passed to the constructor.